The profile-edit screen reads and writes the stored user profile, avatar URL, login token and registration type through helper classes whose names are single letters and whose purpose is unclear. It logs photo-picker results through another helper of the same kind. Other screens in the app handle the same keys through their own helpers. This makes the code hard to follow, and it is hard to be sure every screen is using the same store.

Every screen that touches "userInfo", "user_icon", "token" or "register_type" should use one clearly named key-value store, and one clearly named logger, behind calls a reader can recognise. Behaviour should not change.

Right now this activity uses com.a.a.g.a(key) to read "userInfo" in initData. It uses com.a.a.g.a(key, value) to persist the updated profile and "user_icon" after a successful update, and to write a placeholder UserInfo with id 0 plus an empty "token" on logout. It uses com.a.a.g.b("register_type", 1) to decide whether the change-password row opens PassWordModifyActivity. The photo-picker callbacks log through com.a.b.f.a with an Object cast. What those classes actually are is unclear from their names. Sibling screens use the same helpers or yet another pair, CacheUtils and a Logger.log. I want all of them on the Hawk store and the Orhanobut Logger, so each key has one obvious home.

The mapping is direct. The one-argument g.a becomes Hawk.get. The two-argument g.a becomes Hawk.put. g.b with a default becomes Hawk.get with a default. f.a becomes Logger.d. I'm keeping the fully qualified names in this file, because that is already how the calls are written here, and it keeps the edit to the call sites alone. PersonalInfoActivity, PublishMovingActivity and FeedbackActivity get the same treatment through imports. I'll leave the (Object) casts on the log calls as they are, since they are harmless and keep the lines recognisable.

Edge cases. Hawk.get returns a generic type, so the read of "register_type" into an int relies on unboxing. That only works if whatever writes that key stores an Integer, so the writer probably needs a look. If nothing is stored, Hawk.get("userInfo") should come back null. The existing check, userInfo != null && userInfo.getId() > 0, already handles that, as well as the id-0 placeholder written on logout. The order in the update path stays the same: persist, post UserInfoEvent and the UrlEvent, then show the toast.

Outside this file, Hawk has to be initialised before any activity reads from it, probably in the application class, and that needs a look. I also need to check whether the old store and Hawk share the same backing data. If they don't, a user who is logged in before the upgrade would read null and see placeholders until they log in again. The other files that touch these keys, including the ones not yet reviewed, need the same swap, so no screen writes to one store while another reads from the other.

A test should pin a few things down. After onInfoUpdated-style success, "userInfo" and "user_icon" read back what was written. Logout leaves "userInfo" with id 0 and "token" empty. initData with nothing stored shows placeholders. With "register_type" unset, the change-password row falls back to 1 and opens PassWordModifyActivity.